The skill cards on this screen set up their Lottie animation (image asset folder and data.json for hairstyle, age, fix and comic) but then start it through a method with an unreadable single-character name, ᴅ(). Nobody reading the fragment can tell that this call is what starts playback. I want the cards to read as plainly starting their animation, with the same behaviour as today, consistent with the other skill fragment and the background image adapter.

In SingleSkillFragment, each branch of the skill switch does the same things. It sets a gradient background on mRlSkill and the text and poster, then points mLavSkill at a Lottie images folder with setImageAssetsFolder and a data.json with setAnimation. Last it calls mLavSkill.ᴅ(). The setup calls use the normal LottieAnimationView names, and ᴅ() comes at the very end. So it is almost certainly the call that starts playback. But the name says nothing, and anyone changing this code has to guess.

The fix is to call playAnimation() by its real name in all four branches (c == 0 through 3). CommonSkillFragment has the same pattern and gets the same rename. BgImageAdapter also calls ᴅ() when it binds a demo item, and it calls another unreadable method, 㴸(), when it binds a non-demo item. That second call should become cancelAnimation(), because the comment there says a reused holder has to hide its animation view. I could add a helper that wraps the three Lottie calls, since every branch repeats them. But that changes structure and is not what I'm after, so I'm keeping this to the rename. The odd-looking getDefault* calls around these lines stay as they are.

Before I commit, I still need to check that the LottieAnimationView class the project links against really exposes playAnimation() and cancelAnimation(), and that no other callers of the old names remain anywhere in the project. A quick UI check, or an instrumented test, should confirm that each of the four skill cards still starts its animation once the fragment sets it up.